Several job test bases each carry their own copy of the helpers that read the latest toast and find a visible TextView by its exact text. The copies drift: some return null for "no toast", others "". The trade tests should use one shared set.

TradeJobs has its own protected static toast(), which returns ShadowToast.getTextOfLatestToast() as it is, so it can be null. It also has its own withText(), a recursive walk that returns the first visible TextView whose text equals the given string. BuyerJobs and SignedInJobs hold the same walk, plus toast() and dialogText(). BuyerJobs already turns a null toast into "", while SignedInJobs returns null like TradeJobs does. I am moving these helpers up into AppTest, which all three classes extend. TradeJobs then drops its copies and inherits them. Overriding them again in each subclass would only bring the drift back.

The edge case is toast() when no toast has been shown. The inherited version returns "" where the TradeJobs copy returned null. Any trade test that checks for null, or calls a method on the result expecting null, still needs a look. Checks like contains or equals on real text behave the same either way. The withText walk is identical in every copy, so callers see no change there. After the move, the TextView, View and ViewGroup imports in TradeJobs may no longer be used and should be checked. The same goes for the ShadowToast import. A test should pin down that toast() gives "" before any toast and the exact text after one. withText() should skip hidden subtrees.